The mathdoc model and access-exception types are being moved to the Wmi-prefixed naming that types such as WmiTableModel and WmiImportActionProxy already use. After that move, ClassicImporter still refers to the old names (ModelNode, CompositeModel, DocumentModel, WorksheetModel, NoReadAccessException, NoWriteAccessException), so the classic worksheet import path no longer builds against the library. The importer should use the new names throughout, and classic worksheets should import exactly as they do today. Nothing about parsing, styling or model insertion should change.

ClassicImporter extends ClassicParser and implements ClassicHandler. In about a dozen places it names the old core types. normalizeStyles takes a ModelNode, reads the tree as a DocumentModel, and recurses through CompositeModel children. resolveStyleName casts the model tree to WorksheetModel before handing it to the exporter. beginImport takes a CompositeModel destination. insertModel, loadDocument and appendModel take or hold ModelNode values and declare NoReadAccessException and NoWriteAccessException. The handler callbacks use the same types: handleModel, finishElement and handleStyle.

The cause is the library-wide rename. The model and exception classes it touches in this file are ModelNode, CompositeModel, DocumentModel, WorksheetModel, NoReadAccessException and NoWriteAccessException, which become WmiModel, WmiCompositeModel, WmiMathDocumentModel, WmiWorksheetModel, WmiNoReadAccessException and WmiNoWriteAccessException. ClassicXmlImporter, StandardWorksheetImporter and SectionGroup get the same treatment. This file has to follow, or it fails to compile.

I will do a straight substitution of type names in the imports, signatures, local declarations, casts, instanceof checks and throws clauses. I also update the javadoc on resolveStyleName so it names WmiWorksheetModel for the cast. I considered keeping the old names alive as thin subclasses or wrappers so this file could stay put. Java has no type aliases, though, so a shim would be a second, distinct type. The instanceof checks on CompositeModel, and the cast of getModelTree() to the worksheet model, would then quietly stop matching. The clean rename is the only option that keeps behaviour identical.

The main edge case is override signatures. beginImport, insertModel and appendModel probably override methods in ClassicParser, and handleModel, finishElement and handleStyle implement ClassicHandler. None of the first three carries an @Override annotation. If I rename the parameter type here but the superclass or interface still uses a different type, or the reverse, an override can silently become an overload and the importer's logic would be bypassed. That logic is the MATH-in-CELL replacement by a TextFieldModel named "Maple Output", the empty-group region insertion, and the style normalization of root nodes. I need to check that ClassicParser and ClassicHandler switch to exactly the same names at the same time. The throws clauses matter too: an override may not declare a checked exception its parent does not, so the renamed exceptions have to line up with the superclass declarations.

Several names stay as they are: WmiTableModel, ParagraphAttributes, TextStyle, AttributeSet3, ModelType, TextContainer, and the worksheet model classes GroupModel, LinkModel, StyleNode and ReferenceElement. I leave those alone. The calls getModelTree(), getCurrentModel() and getGroup() must now return the renamed types for the assignments here to compile. That depends on the rename in the parser base and the mathdoc model classes, which I will confirm. So does the exporter's formatValue parameter type, and the styleTable methods such as writeStyleNames and addStyledElement.

For verification, the first check is that the module compiles with no reference to the old names left. Beyond that, a classic import test should pin down behaviour. Importing a worksheet with a MATH node inside a CELL should still yield a TextFieldModel named "Maple Output" after it. Text inside a link should still become a ReferenceElement. A text container appended to an empty group should still get a region first. Generated style names should still normalize to "Text" or "Normal". Finally, a test with an exporter present should confirm that resolveStyleName still returns the resolved name, and falls back to the label when formatValue returns null.